The Baidu ad loaders don't agree on how they log. In BaiduFeedAdLoader the calls go through AdLog.debug, AdLog.info and AdLog.error. Sibling loaders use AdLog.logInfo/logError or an AdLogger class. The result is several logging entry points scattered across one ad integration, so log output can't be filtered, configured or switched off in one place. I want every Baidu loader, starting with BaiduFeedAdLoader, to log through the app's shared logger, AppLogger. Each message should keep its tag and level (debug, info, error). That way log behaviour stays consistent and can be controlled centrally.

BaiduFeedAdLoader logs at a handful of points.

- **Debug:** in onNativeLoad, once on entry and once on each branch of the style-type check. Style type 37 builds a BaiduXNativeAd and preloads video material; otherwise it builds a BaiduNativeAd. There are also debug calls in onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed.
- **Error:** in the two failure callbacks, which build a message from the code and text and then call loadFailStat and loadNext.
- **Info:** in the bidding-fail path before biddingFail, and in onAdShowed before biddingSuccess when isSourceBidding() holds.

All of these go through AdLog's debug/info/error methods.

The problem isn't wrong behaviour. Logging is fragmented. Sibling loaders such as BaiduFeedAdWorker, BaiduExpressAd and BaiduFeedAd call other names: AdLog.logInfo/logError and AdLogger.logInfo/logError. Those are being moved onto AppLogger at the same time. If this file stayed on the old AdLog methods, it would be the odd one out and would keep the old logger alive only for itself.

I'll map each call one to one onto AppLogger:

- debug becomes logDebug
- info becomes logInfo
- error becomes logError

Each call keeps AD_LOG_TAG and the exact same argument expression. I'm keeping the levels as they are on purpose. I could flatten the debug calls to info, the way the sibling files use info for similar callbacks, but that would change what shows up at a given log threshold. That is a separate decision, not part of a logger swap. The arguments are the StringDecoder.decode calls, optionally concatenated with getSource().getSourceType(), positionId, the ECPM reason or level, and map.toString(). I won't touch those; they are simply passed through. The timing bookkeeping around each callback also stays as it is: startTime, elapsed, and the threshold check printing to System.out.

A few edge cases are worth checking.

- **Evaluation order.** The info call in the bidding path evaluates map.toString() and getECPMLevel() before biddingFail or biddingSuccess runs. With the same arguments and order, the SDK still receives the same map and level.
- **Wrapper behaviour.** AppLogger has to actually expose logDebug, logInfo and logError with a (tag, message) signature. That needs a look, since the other files only use logInfo and logError, and logDebug appears in just one of them.
- **Guards and overhead.** If AppLogger drops messages below a level or in release builds, string concatenation still happens before the call. That matches today's cost, so there is no regression.

Beyond this file, the import has to switch from AdLog to AppLogger. I also need to search the rest of the Baidu loaders, and probably other ad sources, for remaining AdLog or AdLogger call sites. Once nothing references AdLog or AdLogger, they can be deprecated or removed. Until then, both loggers coexist without conflict.

For tests, the useful thing to pin down is that each callback logs exactly once, at the expected level, under AD_LOG_TAG. A test can do this with a capturing AppLogger backend or by mocking the static call. The cases are:

- onNativeLoad with an empty list: debug, then the load-fail path.
- Style type 37 versus another style: debug on the matching branch.
- onNativeFail and onNoAd: error, plus loadFailStat and loadNext still called.
- The bidding paths: one info call each, with biddingFail and biddingSuccess still invoked with the same reason, map and ECPM level.

A compile-level check that no AdLog import remains in the Baidu package is a cheap guard against regressions.